When AudioModule creates its AudioHandler, it sends the audio-feature message to the call module under a vague local name. The neighbouring audio-ready message already has a descriptive name. Give this one a name that says what it carries, so the setup code reads consistently and is easier to follow. Behaviour must stay exactly the same.

When audioHandler is null, the code builds a new AudioHandler and then sends two messages. The first has what set to 3031, carries getAudioFeature() under the "audioFeature" key, and goes through messageBus.routeMessage from getModuleTag() to ModuleTag.CALL_MODULE. The second is built right after with what set to 3022. The second local is called audioReadyMessage, but the first is called paramMsg, which says nothing about its contents and breaks the naming pattern. I'm renaming paramMsg to audioFeatureMessage, which matches the bundle key and sits naturally beside audioReadyMessage.

This is a pure local rename. The what code, the bundle key and value, the route, and the comment about messageBus needing setContainer first all stay as they are. The variable is local to this block, so no other code can reference it and nothing else needs changing. There's no new behaviour to test; the existing code paths should simply build and run the same as before.